The call history pager has two chart pages, daily and monthly, but its charts are unreliable. If history data arrives before the pages exist, it is dropped and the charts stay blank. If only one page exists, refreshing the charts crashes. When the pager destroys and later recreates a page, the new chart is never updated, because the refresh keeps drawing into the old, detached one. The charts should always show the most recent history once both pages exist, however the pages are created or recreated, and they should never crash.

Right now instantiateItem appends each new BarChart and unit TextView to barCharts and chartUnits, and destroyItem only removes the view from the container. updateCharts returns when barCharts is empty and otherwise writes to indexes 0 and 1. So the lists grow on every re-instantiation, and index 0 and 1 can point at destroyed views. With exactly one page created, touching index 1 throws. Data passed in before any page exists is simply lost, because nothing holds onto it.

My fix keeps the lists limited to live pages and in page order. destroyItem removes the chart and unit found in the destroyed view by R.id.chart and R.id.data_unit. instantiateItem tags the chart with its position and inserts at the index equal to the count of live charts whose tag is below that position. That way a re-created page 0 goes ahead of an existing page 1 rather than after it. I could rebuild the lists from pageViews or use a fixed-size array keyed by position, but inserting by tag is a small step away from the current add calls and still keeps the class comment's promise that index matches page.

For dropped data, updateCharts stores the list in lastItems first and then returns until barCharts.size reaches pageCount. That also stops the index-1 crash. Newly instantiated charts need to pick up the stored list. Calling updateCharts straight from instantiateItem would often run with only one page present, so I set a chartsStale flag there and override finishUpdate. After the pager finishes a batch of creations, finishUpdate reapplies lastItems when the flag is set. updateCharts clears the flag only once it actually draws, so a batch that still leaves one page missing keeps the flag for the next round. pageViews still gets an entry on every instantiation and is never pruned. I'm not changing that here, but it probably deserves a look.

A test should feed data before any page exists and check that both charts get it after the first finishUpdate. It should destroy and re-create page 0 while page 1 is live and check the ordering and that the new chart is populated. It should call updateCharts with one live page and confirm nothing throws and the data is kept for later.